When several push notifications are showing at once, tapping any of them opens the app with the data from the newest one, not the one tapped. Each notification should open the app with its own payload, so the user lands on the content that notification was about.

Right now every notification builds its PendingIntent through MAMPendingIntent.getActivity with request code 0 and the same target activity. Android treats PendingIntents that differ only in extras as the same one. So all visible notifications end up sharing one PendingIntent, and the extras copied from the message data don't stay tied to the notification that carried them. FLAG_ONE_SHOT makes this worse: once one notification is tapped, the others can end up pointing at a used-up intent.

I'll use notificationCount, which probably also serves as the notification id, as the request code. That gives each notification its own PendingIntent slot. I'll add FLAG_UPDATE_CURRENT so that if a slot gets reused, its extras are replaced and not left stale. FLAG_IMMUTABLE stays. I still need to check that notificationCount goes up for each message before this point, and what happens when it resets or wraps. A test should post two notifications with different data and check that each one's content intent carries its own extras.